The fingerprint encrypt callback is hard to read. Its field for the fingerprint dialog is called listener2, which says nothing about what it holds, even though the code relies on it being a BaseFingerprintDialog. Its error logging also passes a pointless empty argument array to Timber. The callback should name the dialog plainly and log errors the ordinary way, with no change in behavior, so the code matches the cleanup going on in the other callbacks and listeners.

Today EncryptCallback takes a second AuthListener and keeps it in a field called listener2. On a successful authentication it encrypts plainText through FingerprintHelper.encrypt. It then casts listener2 to BaseFingerprintDialog and calls showSuccessThenSubmit. If UnsupportedEncodingException, BadPaddingException, IllegalBlockSizeException or InvalidParameterSpecException is thrown, it logs with Timber.e(e, e.getMessage(), new Object[0]) and casts again to call onError. The name listener2 hides what the comment itself states: the object must be a dialog, or the cast throws ClassCastException.

I'll rename the field and the constructor parameter to dialog, and update the comment to match. DecryptCallback is getting the same rename from listener3, so both callbacks will read alike. I'm keeping the AuthListener type and the cast rather than changing the parameter to BaseFingerprintDialog. Narrowing the type would change the constructor signature, and every caller would need checking, which goes beyond a readability pass. Because the field is public final, any outside code that reads listener2 by name still needs a look. I'm also dropping the empty varargs array from the Timber call. That is the same log call, and the same edit is being made across the other listeners. The behavior should not change, so a test should confirm two things: success still reaches showSuccessThenSubmit with the encrypted string, and a crypto exception still reaches onError.